The share sheet for a PIN message shows the wrong options after an email recipient has been shared with. Once a PIN goes to an email address, the sheet offers Email and drops WhatsApp and SMS. It keeps doing this for every later recipient, including phone numbers. A user who then shares a PIN with a phone number can no longer send it by WhatsApp or SMS and still sees Email. The options should match the current recipient every time: Email for an email address, and WhatsApp and SMS without Email for anything else.

Right now `ShareManager.showShareViaActionSheet` changes the shared `ShareManager.getInstance()` only when `EmailHelper.validateEmail` accepts the recipient. It adds `ShareViaEmail` and removes `ShareViaWhatsapp` and `ShareViaSMS`. Nothing ever undoes that, and the comment even says the changes stay for later calls. So the option list is stateful across calls. Once an email share happens, a phone recipient inherits the email layout. Before any email share, a phone recipient gets whatever the instance started with.

I could stop mutating the singleton and build a fresh list on each call. But the sheet and adapter read options from the shared instance, and I don't want to change that wiring now. The smaller fix keeps the existing pattern: add an else branch for non-email recipients that removes `ShareViaEmail` and adds back `ShareViaWhatsapp` and `ShareViaSMS`. Each call then sets the state it needs, so what came before no longer matters. I also update the comment so it no longer describes the leak.

One edge case: repeated calls for the same kind of recipient must not duplicate or lose entries. That depends on `addOption` and `removeOption` treating two new instances of the same option class as equal and ignoring duplicates. The email branch already assumes this, but it still needs a look. Email presumably appears only when something handles a `mailto:` SENDTO intent, so Email might also be filtered by availability. The test therefore has to register a resolver for that intent in the shadow package manager, or the email half could fail for the wrong reason.

The test should reproduce the sequence that breaks today. It launches `MainActivity` and opens the sheet for "val@example.com". It checks that Email is listed and WhatsApp is not. It then opens the sheet for "0831112222" on the same activity and checks that WhatsApp is back and Email is gone. For this I need a small helper. It shows the sheet, idles the looper, and finds the `DialogFragment` tagged "ShareVia". It lays out the `rvShareOptions` RecyclerView so the children exist, collects the button labels, and dismisses the sheet before the next call. The singleton persists between the two calls in one test, so the order of the calls is exactly what matters.